Several request methods in the remote repository, including the survey submission, crash when the server returns a failure response that carries no error body. The error branch reads the error body as a string without checking that it exists, so the app throws a NullPointerException instead of reporting the failure to the observer. When a call fails, the UI should always receive an error result with the HTTP status code and some readable text. That text should be the error body when there is one and the HTTP status message when there is not. The documented contract for these methods should describe this fallback.

Today each of these callbacks posts ApiResult(response.body()) in its success branch. Otherwise it enters a try block and posts ApiResult(true, response.code(), response.errorBody().string()). The catch handles only IOException and falls back to response.message(). If errorBody() returns null, calling string() on it throws a NullPointerException, which that catch does not handle. The exception escapes the callback, so no error result reaches mObserveJob and the app probably crashes. The same line appears in four places in the class, so all four need the same guard.

The code already suggests two ways to fix this. One is to catch a broader exception so a null body ends up in the existing message fallback. I don't want that, because it would use an exception for an ordinary missing value and could also hide other mistakes. The other is to pull the body into a local variable and test it, which is clearer but changes the shape of four near-identical blocks. A null check inline, with response.message() as the fallback, keeps each block's structure the same. It also reuses the text the IOException path already uses, so the two fallbacks match. Because the check happens before string() is called, the body is still read only once, which matters since the comment notes it can be consumed only once. I also need to update the Javadoc on submitSurveyResponse so it states the no-body fallback. The transport-failure path with code 0 stays as it is.

One edge case remains: response.message() can itself be empty, so the posted text may be blank. That still beats crashing. A test should mock a Response that is not successful, with a code such as 500, a null errorBody and a known message. It should check that the observer gets an ApiResult with the error flag set, that code, and that message. A second case should confirm that a non-null error body still produces its string contents.